When tiles arrive shortly before the loading timeout, the Today feed wrongly shows the loading error, even though tiles are already there. Tiles that arrive before the timeout fires should load the feed. A real, slightly slow load should not be reported as a failure.

The timeout is an Observable.timer of 4000 ms. When it fires, it checks viewState. If the state is still LOADING, it maps it to LOADING_ERROR. Otherwise it keeps the current state. The trouble is that viewState follows the tiles only after two 1 s debounces. Tiles that arrive within roughly the last two seconds before the timer fires have not changed viewState yet. The timer sees LOADING and reports an error while the tiles are already present. I could shorten the debounces or lengthen the timer, but that only moves the window. Instead, when viewState is still LOADING, I read tiles.value directly. If it is null or empty, the result is LOADING_ERROR. Otherwise it is LOADED. States other than LOADING pass through unchanged, as before.

The comment also has to be rewritten to explain the debounce lag. The existing test adds a tile at 500 ms, which is early enough that the debounced state catches up in time. It should instead add the tile at 2.5 s, inside the window. The test should then pin down LOADING followed by LOADED, and one tile.